Several dialogs check the answer from JOptionPane prompts (for example "Desea exportar?") against a bare 0 instead of the named Swing result constant. The intent is hard to read and easy to misjudge. These checks should compare against the meaningful constant, with no change in behaviour.

In jButton6ActionPerformed the export prompt uses showOptionDialog with custom options {"Si", "No"} and compares seleccionExpo to 0. Only then does it open the JFileChooser and check for APPROVE_OPTION. The file-chooser check already uses a named constant, but the dialog check relies on the reader knowing that index 0 of the custom options means "Si". For showOptionDialog with custom options, the return value is the index of the chosen option, or CLOSED_OPTION (-1) if the dialog is closed. JOptionPane.YES_OPTION is also 0, so comparing to it keeps the behaviour identical and documents the intent.

The same bare-0 pattern appears in other forms, so those change too. That includes opcion != 0 against showSaveDialog, which becomes APPROVE_OPTION, and a showConfirmDialog call where 0 is passed as the option type, which becomes YES_NO_OPTION. I'm not touching the YES_NO_CANCEL_OPTION argument, because it has no effect once custom options are given. A test would check that choosing "Si" still opens the save dialog, and that "No" or closing the dialog does nothing.